The CMS products query adapters no longer match the query's generated models or the Apollo API they are meant to plug into. The folder adapter's children are typed as folders instead of the query's child model. The products screen needs this query to build and to parse responses correctly.

PathNameChildrenAdapter reads path, name and children in any order and builds a GetCmsProductsQuery.Folder. It relies on !! in the final step, so a missing field throws NullPointerException. Its children variable is declared as a list of nullable Folder. The query's folder most likely holds a list of Child, the type CategoryAdapter decodes, so that declaration cannot feed the Folder constructor. I'll retype it to a list of nullable GetCmsProductsQuery.Child and leave the ordering and required-field behaviour alone. The children branch should use the Child-producing adapter, and that still needs a look.

I'm also switching the supertype to ResponseAdapter so it matches the sibling adapters. The query now calls FolderAdapter.obj(), so the adapters should share one contract. A test should decode a folder whose fields arrive out of order and check that the children are Child values. It should also check that dropping any required field throws NullPointerException.